In the energy report list, a row whose reward ratio is "-9999" shows a dash. When that row reuses a view that earlier showed a real ratio, the dash keeps the previous row's colour. The dash should always use the layout's normal text colour, so colours match the data.

In getView, the "-9999" branch sets tvXishu's text to "-" and leaves its colour alone. The other branch shows the ratio with " %" and, going by the comment, picks a colour from the parsed value. Because BaseAdapter recycles row views through the ViewHolder, a view that earlier got a highlight colour keeps it when it is rebound to a "-9999" row. The dash then shows up in red or whatever colour the last number used.

The fix is to reset the colour in that branch as well. I don't want to hardcode a colour like Color.BLACK, because that could drift from whatever the XML layout or theme defines. So I capture tvXishu.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds it. At that point the view is fresh from inflation and still has the layout's ColorStateList. I restore that state list with setTextColor in the dash branch. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours. A test should bind a row with a coloured ratio, rebind the same view to a "-9999" row, and check that the colour equals the inflated default.